The permission-result handlers, among them the one that opens the video call screen once audio permission is granted, implement an unclearly named interface, `h.a.f.g_2`, through a method named `a`. They should instead be plain RxJava consumers of the permission result, so the code reads clearly and fits the permission library's stream.

Right now AudioPermissionResultHandler implements `h.a.f.g_2<Boolean>` and does its work in `a(Boolean)`. When the value is true it builds an Intent for VideoConsumeActivity from the fragment's activity. The type name tells a reader nothing. Where these handlers are passed to a subscribe call, the parameter probably expects `io.reactivex.functions.Consumer`. So I'll make the class implement `io.reactivex.functions.Consumer<Boolean>` and rename the method to `accept`. I'm not adding a bridge or a second interface, because a wrapper would only keep the unclear name around.

The body of the method stays as it is. The true branch still starts the call screen and the false branch keeps its current behaviour. The same change is needed in every sibling handler: location, camera, storage, login, record-audio, cert and release. Any remaining use of `h.a.f.g_2` also needs a look, since a leftover `a` override would no longer compile. A test should feed true and false to `accept` and check that VideoConsumeActivity is launched only when the value is true.